In the favourites route list, pulling to refresh reloads page 1 and adds its rows on top of the rows already shown, so every route appears twice. Also, when loading a later page fails, that page is skipped, and the next load-more asks for the one after it. A refresh should replace the list, and a failed page should be requested again.

Right now `loadRoutes` sends the request with the current `pageIndex` and, on success, always calls `routeAdapter.appendData`. Nothing clears the adapter, so a refresh that asks for page 1 again stacks a fresh copy onto the old rows. On failure the code only shows the empty view when the adapter holds no data. It never touches `pageIndex`, even though the load-more path probably advanced it before calling. I capture the page being requested in a local `requestedPage` when the request starts, because `pageIndex` may have moved again by the time the callback runs. When page 1 succeeds, I clear the adapter with `setRouteGroup(null)` before appending. I clear only on success, so a failed refresh keeps the old rows on screen.

On failure of a page above 1, I step `pageIndex` back. I do this only while it still equals `requestedPage`, so a refresh or a newer request in the meantime is not undone. I still need to check that `setRouteGroup(null)` accepts null and that load-more really increments `pageIndex` before it calls. Tests should check two things: refreshing twice shows each route once, and a failed page 2 is requested as page 2 again on the next load-more.